The delivery price shown in the distribution screen's money field currently reads like "10.00元", with the currency unit glued into the field's text. The field should show just the numeric amount, such as "10.00", so the value stays clean.

Right now the distribution screen writes the computed fee into the R.id.money view with the "元" unit appended, and the tests wait for shown(R.id.money) to equal "10.00元" both after picking the receipt address and after returning from the address picker with the chosen location. The fix belongs in the code that sets that text, which probably lives in the distribution activity or a price-formatting helper. It should pass only the two-decimal amount. If the unit still needs to appear, the layout should probably carry it as a separate label rather than the value string.

Once that code changes, both waitFor checks in this test have to expect "10.00" with no unit. Otherwise they would poll until they time out. Any other test or code that reads the money text back, for example to parse it, still needs a look. The tests should pin the plain two-decimal format exactly.